Setting only a background tint mode on a view, with no tint colour list, changes how the background looks: it gets tinted with a transparent colour in that mode. A mode on its own has no colour to apply, so the background should stay untinted until a tint list is also set.

The tint helper `c` in `o_2` applies a colour filter whenever either the list flag `d` or the mode flag `c` is set. The colour comes from the list only when `d` is set and `a` is non-null, and otherwise falls back to 0. So a mode-only tint builds a `PorterDuffColorFilter` of transparent in, say, MULTIPLY, which can blank or darken the background. I plan to gate the branch on `d` alone. The mode still falls back to SRC_IN when unset, and the else branch clears the tint as it does now.

I considered skipping the filter only when the resolved colour is 0. I reject that because a list that genuinely resolves to transparent for a state should still tint. The case of `d` being set while `a` is null still yields colour 0, as before. The Javadoc needs updating to match the new rule.

The test should use a white view whose background gets only `setBackgroundTintMode(MULTIPLY)` through `ViewBackgroundHelper`. It should assert that the colour filter is null, while the existing case with a colour list plus SCREEN still produces the red SCREEN filter.